In kid mode, once the user leaves the kid home for a tab such as Music and then Channels, tapping Trang chủ (Home) does not bring the kid home back. Home should show the kid home rows again from any tab. Back from that home should then close kid mode, just as it does when kid mode first opens.

Today the reselect listener in setupWithNavController only calls popBackStack to the graph's current startDestination. The kid bar moves the kid home graph's start to the tab it opens and pops the home. So when the user taps Trang chủ, reselect pops to whatever tab the start now points at, and the home never returns. My fix is to record each graph's own start destination when the nav hosts are set up, and on reselect to put that start back. If popping to it fails because the home is no longer on the back stack, and the start had been moved, I navigate to it and pop up to the graph id, inclusive, so the home replaces the whole stack. That leaves the kid bar's own start-moving logic alone. It also leaves the reselect behaviour for tabs whose start never moved exactly as it is.

The test in KidModeTest should follow the path music, then Kênh, then Trang chủ. It should check that rv_channel is gone and that "Phim hoạt hình" is shown again. Then onBackPressed should leave the activity finishing. That last check pins down that the home really is the only entry in the stack.